The binding class behind the ticket_assign_user_list_item layout has an unclear name, EngineerItemBindingImpl2, that does not match its layout. Its name should follow the layout, like the other generated bindings, so the code is easier to read and to keep consistent.

Right now AssignEnggListAdapter imports EngineerItemBindingImpl2, and its inner AssignViewHolder takes that type as its binding. The mapper builds the same class for the "layout/ticket_assign_user_list_item_0" tag. The suffixed name does not say which layout it belongs to. It also sits next to EngineerItemBinding, which is a different binding, so the two are easy to confuse. Several other bindings in the mapper have the same kind of unclear name. They are being renamed after their layouts at the same time, for example TicketCommentsActivityBindingImpl and TicketGeneralDetailsBindingImpl.

The class itself becomes TicketAssignUserListItemBindingImpl, constructors included. Its body stays the same, so the constructor argument order and the fields clTopLayout and chkEngineer do not change. In this adapter I only update the import and the AssignViewHolder parameter type. The click listeners stay as they are. I still need to search for other uses of the old name, probably in other adapters. A build is enough to check the rename. A quick test that the inflated row is the renamed class and that the click toggles still work would pin it down.